The Huawei camera services hand captured image bytes to the saver handler under a bare message code 50, and the crop-box sizing reads awkwardly. The readability cleanup should keep behaviour identical. The code should name the message's purpose and compute the crop width plainly, so the camera services stay consistent and easier to follow.

In the image-reader path, once the bytes are ready, HuaweiNova89CameraApi2Service calls mImageSaverHandler.obtainMessage(50, data), and only a comment says what 50 means. The saver handler probably switches on that same number, so the code should name it once, as MSG_SAVE_IMAGE, and both the sender and the receiver should use it. I still need to check where it gets declared, likely in CameraService, and confirm its value stays 50 so the handler's switch keeps matching. The P50 service gets the same change.

In the crop calculation, left is first set to Double.valueOf(surfaceViewWidth * 0.25).intValue(), copied into widthCrop, and then overwritten with the centred position. That reuse of left for two meanings is confusing. I'll compute widthCrop directly with an (int) cast and declare left only where it gets its real value. Both conversions truncate toward zero, so the box should not change. A test should pin left and top for a few surface widths, cropOffsetX values and both crop models, and check that the saver still receives its message.